The user profile screen has several local names that say nothing about what they hold. The profile picture address is kept in a field called tempProfile. The parsed statistics array is `_lfg`, and one statistics section is `gp1`, which sits right next to an int called `gp`. The copied handler message is `msm`, and the last-games box parameters are `layoutParams1`. Reading and changing this screen is error-prone because of these names. They should be renamed to say what they mean. Behaviour must stay exactly the same, including the server keys, the local statistics keys and the chat intent extras.

The profile reply handler parses five statistics sections from the server: the top-level one into "NP", then "TP", "GP", "PP" and "DG" from `sc`. Each goes through the same steps. It reads a JSON array of last-game flags into `_lfg`, reads the ints `gp` and `gw`, copies the array into a boolean[] `lfg`, and puts a StateData into GameStatistics. The worst name is `gp1`, the JSONObject for the server's "GP" section. It sits beside the int `gp` (games played) and the local key "GP", which actually holds the server's "DG" data. With that remapping already documented in a comment, a variable that looks like a numbered copy of the int makes the block easy to misread. I'll call it `gpSection`. `_lfg` becomes `lfgJson`, so the JSON source and the boolean[] `lfg` are told apart by meaning rather than an underscore.

The field `tempProfile` is not temporary at all. It is set from `data.getString("pp")`, passed to `userImage.updateUserImage`, and later sent to ChatActivity as the "pp" extra. `userPicture` says what it is. It is a field, so I need to check every use in the file. Within this file it is declared once, assigned in the reply handler, used for the image and put into the chat intent. I'll rename all four together. Since it is a private-by-convention instance field of this activity, other classes probably don't touch it, but a quick project search is worth doing before I rely on that.

In the forwarding branch, `msm` holds a copy of the incoming Message, sent to Playing's handler because the original is recycled after the method returns. Calling it `copy` makes the comment above it and the code agree. In the last-games row builder, `layoutParams1` is created for each 20-unit box, passed to `addView`, then reassigned from `tv.getLayoutParams()` to set the left margin. `boxParams` describes that. The reassignment pattern itself stays. It is odd, but it's a behaviour question and out of scope for a rename.

I considered folding the five repeated parse blocks into a helper that takes the section object and the local key. The code plainly invites it. But that changes structure, and the comment above notes that a missing section aborts the whole reply at the first failure. A helper would keep that only if written carefully. I want this pass to be rename-only so it is trivially reviewable, and any refactor can come separately.

Nothing observable should move. The strings "lfg", "gp", "gw", "TP", "GP", "PP", "DG", "pp", "csfr", the local keys "NP", "3P", "TP", "PP", "GP", and the intent extras "_id", "pp", "un" must all be byte-identical. The rename of `lfgJson` must be applied in both the `length()` bound and the `getBoolean(i)` call of every loop. A missed one would still compile if a stale name remained in scope, and here `_lfg` disappears entirely, so the compiler will catch omissions. The same holds for `gp1` and `msm`.

For verification, I want a profile reply with all five sections to fill GameStatistics under the same local keys with the same flags, games played and games won. The picture must load from "pp". Opening chat must pass the same picture string. Profile replies received during play must still reach Playing's handler as a copied message. And the last-games row must still show one box per flag, padded with "-" up to five, or five "-" boxes when the array is empty.